In the ranking list builder, the loop that fills in each row's rank keeps it in a local called `menum`. The name suggests it means "my number", but it holds the rank of whatever row is being built, robot or player. That misleads anyone reading the player-substitution check. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over `nums`, each entry is stored in `menum`. The loop builds a robot `UserInfo`, then sets `no` from it and gets `allStars` from `RankingData.getST(menum)`. It also compares it with `meInfo.no` to decide whether to swap in the player's own `meInfo`. So the value is the rank for that position, not the player's rank. Only the comparison relates it to "me", and a reader can easily take `menum == meInfo.no` as comparing two player values.

I'll rename it `no`, the same name as the field it feeds, so the assignment and the comparison with `meInfo.no` read plainly. It's a purely local rename, and the three uses are all inside this loop body. Since `no` as a local could shadow something, I still need to check that no other variable named `no` is in scope in this method. Nothing else changes: the random head, the generated name, the `isMe` flag and the substitution logic all stay as they are. No new test is needed beyond confirming the ranking still lists the player in the right slot.